In compareVersion, the update-prompt dialog is held in a variable named just "c", which makes the method harder to read and follow. Rename it to something descriptive of what it holds. Behaviour must not change: the same prompt appears, and its click handling is the same.

Right now compareVersion checks whether netVersion is greater than ApkUtil.getVersionCode(). If it is, the method builds a CreateDialog and sets the title and message text. It then attaches an ICtrlDialogListener whose dialogOnClick goes through SmgPermission.with(context), and finally calls showBaseDialog. Otherwise, when isToast is set, it shows the "已是最新版本" toast. The local variable for the dialog is named "c", which says nothing about what it is, so I'm renaming it to "dialog" everywhere it is used inside this branch.

This is a purely local rename with no behaviour change. I should only check that "dialog" doesn't shadow a field or clash with another name inside the anonymous listener's body. The variable never escapes the method, so nothing else needs updating. A test doesn't really apply beyond confirming the code still compiles and the upgrade prompt still shows when the network version is newer.